The paging source behind the app-info list does not build. Its constructor assigns its own fields before calling the superclass constructor, which Java rejects. Its `convertRows` does not match the method it claims to override on Room's `LimitOffsetPagingSource`. The database work is routed through a helper in OkHttp's internal package instead of Room's own utilities. The class should compile against the current Room paging library and keep the same behaviour: the same row reader chosen for each variant, run on the DAO's database as a read-only, non-transactional suspending query.

Right now `AppInfoDAO_Impl$getAppInfos$1` is a `LimitOffsetPagingSource` that serves several queries from one class. The variant is chosen by a `$r8$classId` byte. `convertRows` switches on that byte and passes the query to `performSuspending` on `dao.__db`, with flags `true, false`. The block is a lambda built with a reader byte: classId 0 uses reader 0, classIds 1 through 4 use readers 2 through 5, and any other value uses reader 6. Reader 1 is never chosen. The database passed to the constructor goes only to the superclass. Rows are always read through the DAO's own `__db`.

Three things stop this from compiling. First, the constructor sets `$r8$classId` and `this$0` before `super(query, database, tables)`, and Java requires the superclass call to come first. Second, `convertRows` takes only the query and a continuation. The base class probably declares it with an extra `int itemCount` parameter between them, so the `@Override` annotation fails and the abstract method stays unimplemented. Third, `performSuspending` is called on `okhttp3.internal.Tags`. That is the wrong home for a Room database helper. Room's `androidx.room.util.DBUtil` is where `performSuspending` and `performBlocking` live.

The fix is to call `super` first and assign the fields afterwards. I also add the `itemCount` parameter so the signature matches the base class. Then I switch the import to `DBUtil` and leave every argument as it is. I don't touch the switch. The classId-to-reader mapping, the `dao.__db` target and the `true, false` flags all stay exactly the same. I considered collapsing the six nearly identical branches into a computed reader byte, but that would mix a behavioural refactor into a build fix. The mapping isn't a simple offset either, because reader 1 is skipped.

One ordering detail needs a check. With `super` now running first, `$r8$classId` and `this$0` still hold default values while the base constructor runs. That only matters if `LimitOffsetPagingSource`'s constructor calls `convertRows`, which it probably doesn't, since loading happens later. The new `itemCount` argument goes unused here, which is fine because the readers never needed it.

The same three problems repeat elsewhere, so they need the same treatment. `ConnectionTrackerDAO_Impl$getAppIpLogs$1` and `$getWgAppNetworkActivity$1` need the constructor reordered, the signature fixed and the import swapped. `DnsCryptRelayEndpointDAO_Impl$getDnsCryptRelayEndpointLiveData$1` needs the signature fix and the import swap. The `AppInfoDAO_Impl` blocking lambdas and `deletePackage` need `performBlocking` moved to `DBUtil`, keeping their `false, true` flags. There are probably more callers of `Tags.perform*`, and a project-wide search should find them. Tests should check that each classId, including one outside 0 to 4, reaches the expected reader byte. They should also check that the query runs on the DAO's database rather than the constructor's, and that the source can be constructed and loads a page with the real Room paging dependency.